The dislike popup in the new-car feed channel still calls the old index presenter to work out where and in what style the popup appears. The other feed and search screens are being moved to the newer home presenter for this calculation. This screen should use that same presenter so every dislike popup is placed by one shared source.

Today FeedNewCarFragment imports IndexMainPresenter from the home module and calls its static calculateItemDisLikePopWindowPosition with the clicked view and the window's contentView. The result is a pair: first is the display style, second holds x and y offsets applied from the top-start of the RecyclerView. The window is set to style 3 before the call, and the returned style replaces it afterward. The same pattern appears in the remodel, competition, industry, trial, equipment and search fragments, and each of those is switching to IndexNewMainPresenter. If this one screen stays on the old presenter, it keeps the old class alive and the popups can drift apart.

The fix is to swap the import and the call target to IndexNewMainPresenter and leave the arguments, the style-3 pre-step and how the pair is used unchanged. This assumes the new presenter exposes the same static method with the same signature and return shape, which I still need to confirm. A check should show the popup lands at the same style and offsets as before for clicks near the top and bottom of the list.